ServiceHelperFactory and its sibling factories depend on the unclear types db.a_2 and q7.e_2 rather than the standard injection types. This makes the wiring hard to read and ties it to opaque names. They should declare plain Provider and Factory contracts so the dependency graph is understandable.

ServiceHelperFactory currently implements q7.e_2 and keeps its two dependencies as db.a_2 fields. The names give no hint of their role, though from usage they are probably a provider interface and a factory marker. The constructor takes the ExpiringCache provider first and the BackendApi provider second, while the fields are declared the other way round. I keep that order exactly, because callers pass arguments positionally, and reordering would quietly swap the cache and the API.

I switch the imports to javax.inject.Provider and dagger.internal.Factory. I then retype the fields, the constructor and the static create, and leave the body alone. The class stays raw-typed as it was. Adding generics here is a separate decision and is not needed for the rename. Sibling factories like MigrationServiceFactory and PushNotifierFactory get the same swap. Any remaining references to a_2 or e_2 elsewhere still need a look. A test should build the factory through create and check that get() returns a helper wired with the cache from the first provider and the API from the second.